The change-passwords wizard page should still open when there is no password map data. Today it fetches the configuration objects for every object with a password anyway and builds rows from them. Instead it should show an empty table and not fail.

Right now the page reads "objectsWithPasswords" from the model. It always asks a new ConfigurationManager to resolve them through getObjects, then loops over the returned DataPowerConfig list to build its content. Nothing checks passwordMapData first. The loop body probably relies on passwordMapData for each object, so a null map likely leads to a failure or to rows with nothing behind them. The getObjects call is also wasted work in that case, and it may be costly.

I'll make configs an empty ArrayList when passwordMapData is null and call getObjects only otherwise. I prefer this to an early return or a guard around the loop. The loop then runs zero times, and whatever code follows it in the method still runs the same way. I'm not handling a null objectsWithPasswords here; that path keeps its current behaviour and still needs a look. A test should check two things. With passwordMapData null, the page builds with no rows and getObjects is never called. With a map present, the rows match what they are today.